Our Robolectric end-to-end tests can only drive screens through view ids. There is no way to reach a row in a list by the text it shows, to press a button in a confirmation dialog, or to set up server state such as posts or access requests made by other users. Two journeys have no test yet for that reason: an admin granting and denying group access requests from the notification center, and a member searching from Discover and opening a matching post or group. The shared group test setup should support these steps, so that both journeys run against the test server the way a user would take them.

The shared test-setup object can already make accounts, sign in, and create groups through a multipart `form` helper. Test code can do nothing else against the server. For the access-request test, other users must request access (a POST with no body) and the admin needs to check membership afterwards. For the search test I need posts in the home group and a way to look up the home group's id. So I'm adding `createPost` on top of `form`, plus `post` and `get`, which go through the existing `send` with the verb, a body or null, and a content type. I still need to check that `send` accepts a null body and null type for GET. `myGroups` and `memberIds` cast the parsed JSON to the shapes the server returns. Those shapes are assumptions, so they carry `@Suppress("UNCHECKED_CAST")`.

The harder part is the UI. The app driver works by id. Rows in a RecyclerView share ids across rows, so "the grant button" means nothing until I know which row it's in. I'll find rows by their visible text instead. `finds` walks the view tree for TextViews whose text matches exactly and that are shown. `rowOf` climbs parents until the parent is a RecyclerView, and that ancestor is the row. If `withId` is non-zero, a row only counts when it holds that view. That keeps the admin's tap on Mia's own grant button, not a pinned header or some other row that happens to contain the name. If the climb reaches a non-View parent, the text isn't inside a list and is skipped.

Lists load asynchronously and may start off-screen. So `row` polls inside `app.await`. On each miss it scrolls every RecyclerView down by 200 pixels, the way a user would keep looking. The `false.also { … }` form keeps the predicate false while it scrolls. When the wait fails, the bare timeout message is useless, so I rethrow with the text of every TextView under the window appended, which shows what was actually in the view tree. `texts` does that dump, and the search test also uses it to assert that a non-matching post is absent.

`tapRow` clicks the row itself rather than the TextView, because the click listener usually lives on the item root, and then settles. For dialogs, `tapDialogButton` waits until `ShadowDialog.getLatestDialog()` is showing. It then finds exactly one view with the button text in that dialog's decor view, using `single()` so that an ambiguous or missing match fails loudly, clicks it, and settles. Matching on the localized string from resources keeps the test tied to what the user reads.

I considered Espresso matchers. The rest of the suite uses the custom driver with Robolectric, though, and mixing the two would bring new sync rules. Plain view-tree walking is enough and stays consistent with the existing helpers.

The two new tests should pin down the following. After the grant, the server's member ids include Mia. After the confirmed deny, the access-request list is empty, and the members are exactly the admin and Mia. For search, typing "choir" lists both the group and the matching post. The post opens post detail, back returns to search, the unrelated post never appears, and the group row opens group detail.